In `showToast` of `AHOptionUpdrawer`, the local `ToastBean` variables are called `api` and `api1`. These names say nothing about what each toast shows. They make it hard to tell which entry is the points toast and which is a medal toast, so the method is harder to read and maintain. The variables should have descriptive names. Behaviour must not change: the toasts, their texts, images and order all stay as they are.

Right now `showToast` builds a list of `ToastBean` entries. When `point` is greater than zero, it first adds a toast with the text "积分 + " followed by the truncated integer of `point`, using the `bonus` drawable. After that, it adds one toast per `MedalBean` with the medal name and the `obtain_medal` drawable, and passes the list to `ToastPopup.showToast`. The medal loop appears twice: once inside the points branch and once in the other branch's else path. In every place the locals are named `api` and `api1`, which are unclear names and do not match what they hold.

I'm only renaming: `api` becomes `pointToast`, and `api1` becomes `medalToast` in both loops. One could argue for pulling the duplicated medal loop into a helper. I'm keeping this to a pure rename so there is no chance of changing which branch shows what, or the order of entries. Consolidating the loops can be a separate change. The rename doesn't touch the truncating `(int) point` cast, and the comment explaining it stays next to the points toast.

Both names are local to their own blocks, so they don't collide with each other or with other identifiers in the method. No other file needs to change. There is nothing new to test. Any existing check that the toast list holds the points entry first, then one entry per medal, with the same texts and drawables, should still pass unchanged.